The voice speed dialog's sample buttons (normal, slow, slower) get their preview language from the project's `LanguageCodeProvider` wrapper and not from the platform default locale. We want that indirection gone from this dialog, so each preview speaks in the device's default locale at its fixed sample rate, with the same behaviour as now. This is part of a wider effort to drop small internal helpers, such as an unused share mode read in settings, that add dependencies without value.

In `TransSetVoiceSpeedDialog`, each of the three speaker cases builds a fresh `LanguageItem`. It sets `languageFullCode` from `LanguageCodeProvider.getDefault().toString()` and calls `speakWithRate` on the hosting `TBaseActivity` with a sample string and a fixed rate of 0.9f, 0.7f or 0.6f. The comment already says previews use the default language code and fixed rates, not the saved setting, so the provider is only a detour to a default locale. I plan to call `Locale.getDefault().toString()` directly, add the `java.util.Locale` import and drop the `language.LanguageCodeProvider` import. I'm not pulling the three cases into a shared helper, because the task is to remove the dependency and not to restructure the click handler.

The main risk is a mismatch. If `LanguageCodeProvider.getDefault()` did more than return the system default, for example mapped or normalised the locale, the string handed to the TTS path could change shape, such as "en_US" against something else. I need to check its implementation and how `speakWithRate` parses `languageFullCode` before I treat this as equivalent. Other callers of the provider still need a look before it can go. The rates and sample strings stay as they are. A test should show that each speaker button passes the current default locale's string along with its own rate.